Room cannot store a list of ImageItem objects in an entity column. ImageItemConverters already has Gson-based methods that turn the list into a JSON string and back, but Room does not recognise them. The list should persist and load through the database as a JSON string.

ImageItemConverters has two methods. stringToObject parses a JSON array into a List<ImageItem>, using a TypeToken so the element type survives erasure. objectToString turns the list back into JSON with Gson. Neither method is marked as a Room type converter. Room only picks up conversion methods annotated with TypeConverter, so it has no way to map a List<ImageItem> field to a column, and the class is dead code for persistence. The fix is to import androidx.room.TypeConverter and annotate both methods.

Writing the conversion by hand at every call site would scatter JSON handling around, and storing ImageItem as its own table is far more than this needs. The class also has to be registered, probably with TypeConverters on the database or entity, and that still needs a look. A round-trip test should check that an empty list and a multi-item list come back equal after objectToString and stringToObject.